The filter bottom sheet layout, the floating action button list and the pageable list are shared by several list screens, but each screen calls them with its own parameter names. The contact list, parts list, equipment list and warranty list all use different labels for the same page content, sheet state, selected options, search text and callbacks. The contact list also passes redundant search flags and builds its own divider. These shared components should have one consistent set of parameter names and options, used the same way on every screen, with no change in behaviour.

Today the contact list screen wraps its content in SelectorModalBottomSheetLayout and passes sheetContent, sheetState, filterSheetState, selectedFilters, onFilterItemSelected, onSearchTextChanged, onClearClick, onDismiss, onCancelClick and onApplyClick. The parts list uses bottomSheetContent, filters, tempUserSelections, searchQuery, onSheetOptionClicked and others for the same ideas. The layout is one component, so the names across screens have drifted apart. I am moving every caller to one vocabulary: pageContent, scaffoldState, state, options, searchText, onOptionClicked, onSearchChange, onClearAll, onSheetDismissed, onCancel and onApply. Each ContactListEvent still goes to the same slot as before. Only the labels change.

FABuList is in the same situation. The contact screen spreads fabItems.toTypedArray() into a named fabItems argument, and I am passing fabItems directly. The parts screen still passes a spread array positionally, so the declared type of that parameter, vararg or list, needs a look to confirm that both call styles compile. Renaming the FabItem fields on the parts and equipment screens, such as backgroundColor, icon, contentDescription and iconTint, belongs to the same cleanup.

For PageableListScreen the contact screen passes isNotSearching = !isSearchActive next to isSearchActive, which is pure redundancy. It also passes showSearchBar = isSearchActive and a divider lambda that renders FLDivider(). I am keeping isSearchActive and replacing the divider lambda with showDividers = true. That assumes the shared list now draws its own divider, which is probably the same FLDivider, but I should check that so the contact rows look unchanged. Dropping showSearchBar also needs a check that the search bar still shows and hides the same way when search is active.

The warranty and equipment screens change together with this one, and the files not covered here may still use the old names. The build will catch any leftovers. Tests should check that each sheet callback still emits the right ContactListEvent: option click, search change, clear, dismiss, cancel and apply. A tap on any FAB item should still call onAddClick. Dividers should still appear between contacts, and the search and empty states should still follow isSearchActive.